The method that reports the best and worst members of the population uses offensive local variable names (a slur for the fittest version and "fatty" for the least fit). That language should not live in the codebase; it is unprofessional and embarrassing for anyone reading or reviewing the genetic framework. Rename these locals to neutral, descriptive names. The console output and the saved weights file must stay exactly as they are for now, since existing runs may depend on them. Also remove an unused counter in the population match-playing loop.

In printBestAndWorst, the loop over population tracks the highest- and lowest-fitness NNVersion, along with their positions, in four locals: fittestCuntOnEarth, fatty, cuntIndex and fattyIndex. Afterward it builds an unmutated OG version from INITIAL_WEIGHTS_PATH, prints both extremes, plays each against OG and against each other through simulateGame, and saves the fittest network's weights to "fittest-17-01.txt". The logic is sound. Only the names are the problem, so I rename them to best, worst, bestIndex and worstIndex and leave every comparison as it is. The best check stays a strict greater-than and the worst check stays a strict less-than. Both start at population.get(0) with index 0, so ties still resolve to the earliest element. If every member has equal fitness, both indices remain 0, the same as today.

I am deliberately not changing the printed labels ("cunt:", "fatty:", "cuntVSfat:", "fatVScunt:") in this pass. Changing them is the obvious follow-up, but output text is behavior. Logs or scripts that read these lines could probably break, so that should be its own decision. Renaming locals has no effect outside the method. The save path also stays fixed.

In playMatchesBetweenPop, a local count is incremented at the end of each outer iteration and never read. I remove its declaration and the increment together so nothing is left dangling. I should confirm that nothing in the elided middle of the loop uses it, and a compile will catch that if it does. No other file refers to these locals. This is a pure rename, so there is no new behavior for a test to pin down. A useful check is that, with a seeded population, the printed lines and the saved file are byte-for-byte identical before and after the rename.